In the class attendance detail list, one bad row can break the whole list. If a student's clock-in time comes back in an unexpected format, the row fails to render. The room field can also show the literal text "null" when no dormitory note exists. Rows should always render: show an unparseable time as it was received, show an empty room when the note is missing, and never hand the list an empty view.

Right now getView parses any non-empty rdTime with QwyUtil.fmDateTime and reformats it with fmTime. There is no local guard, so a value that doesn't parse throws into the outer catch. That catch logs the error and returns null from getView. ListView/BaseAdapter doesn't tolerate a null view, so one malformed timestamp probably crashes or corrupts the list instead of degrading one row. Separately, the room text is built from item.getRoomNote()+"". When the note is null, that concatenation yields the string "null" before objectToString ever sees it, so the empty-value handling never applies.

I'll wrap only the parse and format in their own try/catch and log it under TAG. On failure rdTime keeps its raw value, so the row still shows "打卡时间：" plus whatever the server sent, and the remaining fields still get filled. I'll drop the +"" so objectToString receives the null directly; I still need to confirm it maps null to an empty string. The outer catch should return convertView rather than null. The row may then be partly filled, but it is at least a valid view. A test should cover a malformed rdTime showing raw text with the other fields set, a null room note not showing "null", and getView never returning null.